The current group ID and group-from ID are read from AppConfig in many places, including the FM album card's click report. These values should come from CommonBusinessModule instead, using its deviceToken and pushToken fields. That way every caller reads the same live group state, which is also what preview mode sets.

In FmAlbumViewHolder's click handler, AppConfig.getInstance().groupId does two jobs. It looks up the ChannelInfo2 that supplies the report's channel name, and it fills setGroupId on the report. AppConfig's groupFromId fills setGroupFromId. Other parts of the app now treat CommonBusinessModule as the owner of this state. AppPreviewActivity writes group.groupId into deviceToken and group.fromId into pushToken before calling switchGroup. If this card kept reading AppConfig, it could report a stale group while a preview is active.

The fix is the same substitution used elsewhere: deviceToken replaces groupId and pushToken replaces groupFromId, in both the channel lookup and the report builder. The field names are odd, but they are the ones the other call sites use, so I keep them for consistency and do not add a new accessor. A null channel still leaves channelName empty, and the report is still sent. The file's imports probably need the same AppConfig-to-CommonBusinessModule swap. A test should set deviceToken and pushToken, trigger a click, and check that the report carries those values and the matching channel name.